The CRM tests look for catalogue names in English, such as "Nimbus N5", "Aurora X1", "Blue", "4G Plan 58" and "Flow Pack 10G". The app and its users work with Chinese names. The tests should match the screens on Chinese product, colour and package names (云帆N5, 极光X1, 蓝色, 黑色, 4G 58元套餐, 10G流量包), so that they show what real users see.

In the terminal order test, the order search waits for a row reading "Nimbus N5" and taps it. The submit screen has to show "数量：1  颜色：Blue", and after the date filter the order list has to show "Nimbus N5" again. The labels around these strings are already Chinese, such as 数量, 颜色 and 确定. So the English product and colour names are the odd ones out. They probably come from the fake backend's catalogue data rather than from the app. If that data switches to Chinese names, every test that matches on the old strings stops matching. The phone-buying test and the product search test depend on the same names (Aurora X1, Black, the plan names), so they need the same change.

I'm only swapping the matched strings: 云帆N5 for Nimbus N5 and 蓝色 for Blue here, plus 极光X1, 黑色 and the package names in the other tests. I'm leaving the flow, the ids and the price check on "¥ 2999.00" as they are. The submit line must keep its exact spacing, with two spaces before 颜色, because shows() probably matches the whole text. I still need to confirm that the fixture the backend serves uses exactly these Chinese names and colours.